Several job-list and applicant fragments reach their host activity through getLifecycleActivity(), and that call is probably not a dependable accessor on the support Fragment these classes extend. The screens should get their host activity the standard way everywhere: in onCreateView setup, in snackbars, in job-detail intents, when queueing Volley requests, and in the detached-fragment checks inside response handlers. The behaviour must not change. The lists should still load, page, filter and search as before, and late network responses after the user leaves a screen should still be ignored quietly instead of crashing.

In this fragment the host activity is reached through getLifecycleActivity() in many places. onCreateView uses it to get the support fragment manager and to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. displaySnackBarUtil passes it to SnackBarUtil. onJobItemClick builds the UserJobDescription intent from it. Each request method (getInternshipListFromServer, recentjoblist, popularjoblist, Jobsappliedlist, shortlistedlist and the three searchbyoppurtunity variants) calls getApplicationContext() on it twice: once to touch the queue and once to enqueue. The error listeners and the populate methods also compare it to null and return early.

getLifecycleActivity() is probably not part of the support Fragment API these classes extend, so each call site depends on something the base class may not provide. The standard accessor is getActivity(). It returns the FragmentActivity, which offers getSupportFragmentManager() and getWindow(), and it returns null once the fragment is detached. That null behaviour is exactly what the existing guards expect. So I am swapping the accessor at every call site and leaving the control flow around each call unchanged.

I also thought about requireActivity(). It is tempting for the unguarded calls in onCreateView and at the top of the request methods. Used in the guards, though, it would throw where the code currently returns: the checks in onErrorResponse, populateInternshipList, populatefilterList and populateoppurtunityList would stop working and become crashes. Mixing the two accessors across the file would also make the attached/detached contract harder to read. Using getActivity() everywhere keeps each guard's meaning and keeps the change mechanical. I will update the doc comment on getInternshipListFromServer so it names getActivity() and still warns that these methods must only run while the fragment is attached.

The edge cases follow from that contract. In onCreateView the fragment is attached, so the unguarded calls there are fine. The request methods dereference the activity without a check. That is acceptable only because they are triggered from the view (refresh, paging, filters, search) while the fragment is on screen, and I am not changing that. In the error listeners, swipeRefreshLayout.setRefreshing(false) runs before the null check, so a late error still touches the view before returning. That ordering stays the same. The check still comes before getString, which matters because getString needs an attached fragment.

The same substitution is needed in the sibling fragments that use the same pattern. FreelanceFragment, ShortListedApplicantsFragment and AllApplicantsFragment all use getLifecycleActivity() for the fragment manager, window flags, snackbars, AppCompatResources drawables, CustomLoader and the request queue. Other fragments probably need it too. I will search the project for any remaining getLifecycleActivity() calls so that none are missed, and check whether an import or base-class change was added only to support it.

To verify, the project must build with no getLifecycleActivity() references left in these fragments. Each fragment should still open with the keyboard hidden and load its first page. Pull-to-refresh, the recent, popular, applied and shortlisted filters, and the full-time, freelance and internship searches should still append results. Tapping a card should open UserJobDescription with the right "jobid" extra. A test should also leave the screen while a request is in flight and then let it fail or succeed. That confirms the null guards still return quietly and that getString is never reached on a detached fragment.